When a protobuf watch links, the app now asks it what it is, meaning its model, serial number and firmware version, and keeps the answer as the device's firmware information. The simulated protobuf watch in the tests never answers that question. It also records the question along with everything else written to it, so tests that compare the bytes a watch received now see an extra request. Anything that reads the device info after linking gets nothing to work with. The simulated watch should answer the way a real one would, and that request should stay out of the bytes it reports as written.

Right now `ProtobufWatch.onCommonSend` appends every buffer the app sends into `written`, and `written()` hands it back for tests to compare. That was fine while the app only sent what a test triggered. Now `ProtoBufDataReceiver.connectStatue(true)` queues `ProtoBufSendBluetoothCmdImpl.getHardwareInfo()` on every link, so each linked watch first receives a `QUERY_HARDWARE_INFO` query that no test asked for. Existing byte comparisons would pick it up. The query also goes unanswered, so `ProtoBufDataParsePresenter` never stores `com.pelmenex.Firmware_Information`, and code that reads the device info after linking would see nothing.

I want the fake watch to recognise that exact request and reply instead of recording it. I'll compare the incoming buffer with `Arrays.equals` against a freshly built `getHardwareInfo()`. I could try parsing every write as a protobuf and checking its query type, but that is looser, and it could misread other frames that happen to parse. An exact match against the same builder the app uses is simpler, and it stays correct if the query's encoding changes. Anything else still goes to `written` as before.

The reply is a `DeviceCmd.DeviceCmdSubscriber` carrying a `HardwareInfo` with fixed `SN` and `VERSION` values. I'm making those public constants so tests can assert on the stored info. For the model I'll use the linked device's advertised name up to the first dash, read from `ProtoBle.getInstance().getClientDevice().getName()`. That way a watch named like "M200-01" reports "M200", much as a real model name would look. If the name is null I set no model, and the presenter then only merges the fields that are present. A name with no dash gives the whole name. I'll hand the answer back through the class's existing `send(0, 0, …)` path, which probably feeds it in as a notification frame. I'll post it to the main looper rather than call it inline, because `onCommonSend` runs inside the app's write and is synchronized. Answering from inside that call would re-enter the link in the middle of a write. Posting also puts the answer on the main looper, so tests have to idle it before the answer lands.

For the answer to come back over notifications, the link has to be able to enable notifications on the notify characteristic. So `answer(mac)` also needs to call `allowCharacteristicNotification(notify)` on the shadow GATT before `notifyConnection`. Without it, the shadow probably refuses the app's request to subscribe. The class Javadoc and the `answer` Javadoc should say that the watch replies to the identity query and keeps no record of it, and that notifications are allowed.

A test should pin down two things. First, after a watch links and the main looper idles, `written()` contains none of the hardware-info query bytes. Second, the info kept under `Firmware_Information` holds `SN`, `VERSION` and the name's prefix as the model. The new massager and settings tests in `MainActivityTest`, which may read device info through `DeviceUtils`, should then run against a watch that behaves like a real one.